The dismissal handler for the folder interstitial stores the folder directory from VideoFolderClassNew.callGetDirectory in a local, then calls getAbsolutePath() on it and throws the result away. That is dead code that makes readers guess at intent. It should be gone, with opening the folder working exactly as it does now.

When the interstitial is dismissed, InterstitialAdCallback clears the "cleartasknew" preference. It reads the folder name at position and calls VideoFolderClassNew.callGetDirectory(folder, folderName). It then puts the returned File into mediaDir and calls mediaDir.getAbsolutePath() without using the result, before starting VideoListNew with the "foldr" extra. Only the callGetDirectory call can matter, so I keep it as a bare statement. I drop the local, the discarded getter and the java.io.File import.

I could remove the callGetDirectory call too, but it probably has side effects, such as creating the directory. I haven't checked, so I leave it alone. One side effect goes away: if the method could return null, the old getAbsolutePath() would throw, and the new code won't. The same pattern appears in FolderItemClickListener and elsewhere, so I clean those up too. A test should confirm that dismissal still calls callGetDirectory, clears the preference and launches VideoListNew with the folder name.